TaskRunner keeps the object it cleans up in a field called `interceptors`, but that object is just whatever the selected cleanup kind operates on, such as a collection of cancellables. The misleading name makes the teardown callback hard to read. It should be renamed so it describes its actual role.

TaskRunner holds an int `kind` and an Object, and `run()` switches on `kind` to pick a cleanup that casts the object to the type it expects. Case 0, for example, cancels every registered cancellable. The field, the constructor parameter and the class comment all call this object `interceptors`, which describes only one possible payload, and probably not even that accurately. It is really the target of the teardown. I'm renaming it to `target` in the field, the constructor parameter, the Javadoc and the local read in `run()`. The switch and the cast behavior stay the same.

The field is public and final, so anything that reads `TaskRunner.interceptors` directly would break. Callers that use the constructor positionally are fine. I still need to search the project for direct field reads. Nearby lambdas get the same kind of cleanup, renaming fields to names like `content` and `changedFlags`. Since nothing about behavior changes, the existing tests that run each `kind` are enough; a test only needs to confirm that construction and `run()` still dispatch the same way.